The team captains screen does not work against the standard AndroidX APIs. Its lifecycle overrides and view setup use method and field names that are unclear and do not match the public Fragment and RecyclerView API. The result is that the fragment either fails to build or its creation, view inflation, attach and detach callbacks are never invoked. The captains list should appear with a vertical layout and dividers. The fragment should read its TEAM_ID and team name from its arguments, and hold and release its context in step with the normal fragment lifecycle. The sibling team fragments need the same fix.

TeamCaptainsFragment extends androidx Fragment, but its overrides are named a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(Context) and C(), and it reads its arguments through a field called g_2. In onCreateView it builds a LinearLayoutManager with only an orientation and a flag, and adds a divider of type b.t.d.h, passing the orientation read through V(). None of these names belong to the public Fragment, LinearLayoutManager or DividerItemDecoration API. So nothing here hooks into the real lifecycle: the layout is never inflated by the framework, the extras are never read, and the context field is never set or cleared.

The fix is to move everything onto the real API. The callbacks become onCreateView, onCreate, onAttach and onDetach, with onCreate, onAttach and onDetach still calling super. The extras come from getArguments(). The divider becomes a DividerItemDecoration built from layoutManager.getOrientation(), which needs a new import. The public LinearLayoutManager constructor requires a Context. I pass the fragment's context field rather than the inflater's or the view's, because that matches what I'm doing in TeamVenueFragment. This is fine because onAttach sets the field before onCreateView runs, and onDetach only nulls it afterwards. The null-extras path stays as it is: teamId and teamName remain null.

The same kind of renaming is needed in TeamVenueFragment and TeamStatsFragment2. In TeamVenueFragment, the old C() set a flag directly instead of calling super, and it should become a proper onDetach that calls super.onDetach(). Other callers in the project probably still need a look for leftover short names. A test should check that the fragment inflates with a vertical LinearLayoutManager and one divider decoration, that TEAM_ID is picked up from its arguments, and that context is non-null after attach and null after detach.